The hand-written binding classes send property-change notifications through a separate `AttrIndexes` holder instead of the data-binding generated `BR` ids. Notifications need to use the ids that the rest of the binding machinery and listeners resolve against, so that setters reliably trigger observers.

Right now PlateBinding's setters set a bit in dirtyFlags (2 for service, 1 for icon), then call notifyPropertyChanged with AttrIndexes.service or AttrIndexes.icon, then requestRebind. Observers and generated code key property changes by BR field ids. So a parallel index class is at best redundant and probably risks drifting out of step with BR. The cleanest fix is to notify with BR.service and BR.icon directly and drop the AttrIndexes import. I don't want to keep AttrIndexes as an alias, because that would leave two sources of truth.

The same swap is needed in every sibling binding class that imports AttrIndexes. Some of those use the fully qualified ae.branorio.common_ui.BR, and some already import it. For this class I still need to check that BR resolves, either through a same-package BR or an import. A test should set service and icon and confirm that a registered OnPropertyChangedCallback receives exactly BR.service and BR.icon.